The `mapToItemListBlock` loader in the friend history list fetches user data sections through a general repository call, passing the data source and the uids as separate arguments. It should call the fetch on the `RoomStatusSource.DEFAULT` source itself. The two-batch behaviour must stay exactly as it is.

Today `List<Uid>.mapToItemListBlock` calls `DataRepository.fetchData` twice. Each call passes `RoomStatusSource.DEFAULT` as `source`, the deduplicated uids as `uids`, and a list of sections. The first batch requests `FirstRechargeBadgeSection` and `UserWealthLevelSection`. The second batch requests `UserRelationshipSection` and `RoomStatusSection` and starts only after the first returns. I want the source to own its fetch, so I'm switching both calls to `RoomStatusSource.DEFAULT.fetchData(keySet = ..., sections = ...)`. This probably relies on a `fetchData` member or extension on the source that takes a `keySet` parameter. I need to confirm that it exists with that signature and that it suspends the way the repository call does.

With that change the `DataRepository` import is no longer used, so I'll drop it. The `toSet()` deduplication stays the same. An empty list still triggers both calls, as the comment says. The sequential order also stays the same.

A test should check three things: both batches run in order, each batch asks for the same section pairs as before, and duplicate uids reach the fetch only once.